The BLE protocol test stops checking the handshake once the bind reply is verified. It never confirms that, when a device asks for authentication with encryption enabled, the app answers with its 16-byte key in an auth-app frame. I want that step covered so a break in the reply is caught.

The existing test drives a fake GATT. It feeds frames in with deviceSends and frame, and checks what comes back from the written bytes and from the received and sent lists. It already covers the bind step: a DEVICE_BIND entry is recorded and the bind reply is echoed back. The auth exchange that follows is not covered. I want the same test to go one step further rather than get a new test of its own, because the session state built up by bind is probably what auth depends on.

After the bind assertions, I send a HET_COMMAND_AUTH_DEV frame with a payload of a single byte 1, meaning encryption is requested. Then I read the latest written bytes from the shadow GATT. I check two things. Bytes 4 and 5 must equal HET_COMMAND_AUTH_APP. The total length must be 16 + 7, so the 16-byte key plus the frame overhead, with no truncation or padding. I don't check the key contents themselves. Arrays and assertArrayEquals may need imports, which I still need to look at.